When the all-circles page is restored after the app process is killed, its channel list fragments come back without the channel they were showing. They should load and retry against the channel the reader picked, so a restored page shows the same circles as before.

Right now CircleListFragment keeps channelId in a plain mutable field. newInstance sets that field right after construction, and onViewCreated reads it for the first load and for retry. When the system recreates the fragment from saved state, it calls the no-arg constructor and never goes through newInstance. The field then stays at its empty default, so the fragment asks for channel "" and shows the wrong circles, or none.

The standard fix is to put the id into the fragment's arguments Bundle under a "channel_id" key, because the framework saves and restores arguments. channelId becomes a lazy val that reads from arguments and falls back to "" when they are missing. I considered saving the id in onSaveInstanceState, but that would need restore logic in more places. The file probably still needs a Bundle import, and the companion comment has to describe the new contract. The test should pick a channel, save and destroy CircleAllActivity, rebuild it from that saved state, and check that the chosen channel's circles appear again.